Each presenter factory, TicketPresenterFactory among them, still types its view provider as the contract's View2 interface rather than the plain View interface. The factories need to take and supply a Provider of the contract's View, so that wiring matches the view type the presenters and modules use.

TicketPresenterFactory holds a Provider<TicketContract.View2> and accepts that same type in both its constructor and its static create method. It then builds a TicketPresenter from the provider's value and the TicketApi provider. The same pattern runs through the sibling factories: SchedulePromptPresenterFactory, CardDetailPresenterFactory, CardDetailPresenter_Factory, AttachInfoPresenterFactory and the ServiceTime factories. So the cause is a project-wide move from View2 to View, not something specific to tickets. I am keeping these hand-maintained factories rather than replacing them, and changing only the generic argument in three places: the field, the constructor parameter and create.

The wider effects still need a look. The TicketPresenter constructor probably has to accept TicketContract.View, and whichever module supplies the view provider has to produce View instead of View2. Whether View2 remains in TicketContract also needs checking. A test, or at least a compile check, should pin down that a Provider<TicketContract.View> passed to create yields a presenter built with that view and the api.